The upload dialog's click handling depends on two private helpers whose names say nothing about what they do. One runs the pre-upload checks (network, device, disk, upload directory) before any upload or cloud-add screen opens. The other reports whether there is no current device or the device has no disk. Names built around "pushing" or "removing" a key mislead anyone reading the handlers and make the gating logic hard to follow. I want both helpers named for what they actually check, with every button behaving exactly as it does now.

The dialog gates four actions behind `tryPushKey`: upload all, upload photo, upload video, and the cloud-add button. Its own comment describes it as a chain of checks. It first requires an active network connection and shows `tips_no_net` if there is none. It then checks device reachability and disk presence, and finally a main-partition directory, returning true only when every check passes. The disk step calls `removeKey`, which returns true when `DeviceManager` has no current device or that device reports `isNoDisk()`; in that case the toast `tips_device_no_disk` appears. Neither helper pushes or removes anything, so at each call site the reader has to open the method to learn what the `if` actually guards.

I will rename them to `canUpload` and `isDiskMissing`. These read naturally at the call sites, for example "if canUpload() then start the screen and dismiss" and "if isDiskMissing() then toast". The existing comments already describe these meanings, so the names now match them. I am not inlining the disk helper or splitting the check chain: the order of checks and which toast appears first are user-visible, so the bodies stay exactly as they are. `isDiskMissing` also returns true when there is no current device at all. The name is slightly narrower than that, but the existing comment on it covers both cases, and the earlier reachability check probably handles most no-device situations first.

Both methods are private, so the only callers are in this class: the four click cases call the check chain, and the disk helper is called only from inside that chain. Renaming them there is the whole change. The cloud-add case still combines the check with the `showCloudAddition` flag. Any test should confirm that behaviour is unchanged. Each button should still do nothing and show the matching toast when the network, device, disk or directory check fails. When all checks pass, it should start its screen and dismiss the dialog.